In the file explorer, a folder created through the "new folder" dialog shows up in the list with a trailing slash in its path. When you open it and use the up-row, you land in the wrong place instead of its parent. New folders should navigate up to their parent, like any other folder.

Right now the create-folder branch makes the directory at parentPath + "/" + name + "/" and puts that same slash-terminated string into the new row's "path" before notifying the adapter. The old comment treats the trailing slash in the row as intended. The up-row is probably built by cutting the path at its last "/". On a path that ends in "/", that cut only drops the trailing slash, so "up" leads back into the same folder rather than to its parent. Rows loaded from disk probably carry no trailing slash, which is why only new folders misbehave.

I'll keep the makeDir call as it is, since a trailing slash does no harm when creating the directory. I'll store the row path without the slash and reword the comment to say why. Stripping the slash later in the up-row logic would be another option, but fixing it at the source keeps new rows consistent with the loaded ones. A test should create a folder, open it, and assert that the up-row points to parentPath.